Opening the delivery-info popup crashes the app when the server answers with success but an empty list of delivery records. Today the code always takes the first record, so an empty list throws and the screen goes down instead of showing anything. This happens for the plain, Jm and MT delivery lookups, and the same pattern exists on the receive-order, search and history-detail screens. The fix should make an empty list open the usual popup with no data in it. Null data should keep behaving as it does now, and when records exist the first one should still be the one shown.

In DeliveryPresenter each of the three delivery-info callbacks handles a success code of 1 the same way. It converts the result data to JSON, parses it with JsonUtils.parseList into a list of DeliveryInfoEntity, JmDeliveryInfoEntity or MTDeliveryInfoEntity, and calls get(0) with no size check. The Jm and MT paths already skip everything when the data is null, but a non-null empty array still parses to an empty list, and get(0) then throws an index-out-of-bounds exception inside the callback. That exception is the crash.

I could skip the popup or show a toast when the list is empty. But the comments say the popup displays the first record, and the simplest consistent behaviour is to pick the first record when the list has one and fall back to a freshly constructed empty entity otherwise. A conditional on size() at each call site does this without adding a helper, and it keeps the popup constructors untouched. That relies on each entity having a usable no-arg constructor and each popup handling unset fields when it binds them. I think that is probably true, but I still need to check the popup binding code for fields that could go null. The null-data guard on the Jm and MT paths stays as it is.

The same get(0) pattern appears in ReceiveOrderPresenter, SearchPresenter and HistoryOrderDetailsPresenter, so I apply the same fallback there and update the nearby comments. That includes the showFnDeliveryInfo doc, which should no longer claim it alone guards against an empty list. Tests should pin down three cases: an empty list opens a blank popup without throwing, a non-empty list still shows the first element, and null data on the Jm and MT paths still shows nothing.